On the home screen, pressing Watch on the hero banner (the first item to resume) does not play it. It goes to the item-opening path, the same one used for selecting an item, and the film never starts from where the user left off. Watch on the hero should behave like pressing a continue-watching card. It should start playback of the hero's entry, move that entry to the front of the history, and resume it at its saved position in the player. This matters because resuming is the whole point of the hero.

Today both places that render the hero hand it the wrong callback. In the simpler layout inside UtilHub, and in the HERO state of HomeContent's lazy list, HeroBanner receives onSelectItem. That handler is a SelectLambda, which for kind 1 unwraps a HeroItem to its entry and calls onOpenItem. So Watch on the hero opens the entry as if it were browsed, while the history cards in homeSections go through onPlay. The KDoc on SelectLambda even notes that "a hero opens its entry", which is exactly the behaviour I want to stop.

The fix is to pass onPlay to HeroBanner in both places. onPlay is already the handler for history cards, PairLambda kind 27. It unwraps a HistoryItem to its entry, calls home.playFromHistory when the result is a WatchHistoryEntity, and forwards the entry to the BiCallback channel. I could add a separate hero-play lambda, but reusing kind 27 keeps one code path for "resume this history entry". The only gap is unwrapping: kind 27 knows HistoryItem but not HeroItem. I'll add a HeroItem fallback so the hero yields its entry and does not reach playFromHistory as a raw wrapper. Any other value still passes through unchanged. If a hero's entry is not a WatchHistoryEntity, it is still forwarded but not upserted, which matches how history cards already behave.

For the player to resume at the right offset, it has to know which item is playing. I'm changing playFromHistory in HomeViewModel so that, in addition to upserting with a fresh watchedAt, it sets session.mutableCurrent to a PlaybackItem built from the entity's providerId, kind, remoteId, title, poster and streamUrl. I'm setting that value synchronously, before launching the DAO write, so it is already in place when navigation reaches the player. I'll update that class's header comment to match.

Once the hero no longer routes through SelectLambda, its HeroItem branch is probably unreachable from the hero. I'll drop the hero mention from its comment but keep the unwrapping, since it costs nothing. I'll also extend the PairLambda KDoc to say kind 27 plays a history card or the hero.

Tests should pin both layers. In HomeScreenTest, pressing Watch should add the hero's entry (remoteId 101) as the last played value, and nothing should be opened. In RoutesTest, after Watch navigates to the player route with the resumed URL, I'll wait for the player view and assert its current position is the stored 60,000 ms. That proves the session's current item drives the resume.